In the video element's asset-copy path, the local names are leftovers that mislead: `imgFileName` and `imgAvailabler` refer to images even though the code handles a video asset, and `am` is cryptic. They should say what they hold so the size-based temp-directory choice reads clearly, and the code should behave exactly as it does now.

When the item type is 1, the video code opens an asset at the item folder plus the font-family string. It reads `available()` into an int and compares that against `ReaderConfig.videoSizeMax`. Below the limit, the file goes under `Reader.tempDir`. Otherwise it goes under `BookOpener.tempDir`. The variable names come from the image code: `imgFileName` holds a video asset path and `imgAvailabler` holds a byte count. That makes the comparison look as if it checks picture size. I'm renaming them to `assets`, `assetPath` and `assetSize` rather than video-specific names, because the neighbouring image and layout code is moving to the same vocabulary of `assets` and `assetPath`.

This is a pure rename. The strict less-than against `videoSizeMax`, the IOException handling and the stream cleanup all stay untouched. A size of 0 after a failed open still chooses `Reader.tempDir`. Every use inside the block has to change together, or the code won't compile. No behavioural test is needed beyond confirming that it builds and that a small and a large video still land in the same directories as before.